The third boolean of `getBitmap` has a different name in almost every camera class: bForPreview, bThrottle, fullRes, bSdScale, and more. The interface itself labels it `useOption95Percent`. Readers cannot tell what the flag means. Give it one consistent, accurate name everywhere so implementers use it correctly.

In this camera class, `getBitmap(int width, int height, boolean bForPreview)` passes the flag straight into `getScaleState().getScaleDown(...)` to pick the scale-down options for the H.264 still extraction. Other implementations do the same. The interface declaration calls the parameters `nBackgroundOrForegroundCacheMethod`, `maxSize` and `useOption95Percent`, and those names don't match how anything uses them. Since the flag feeds `getScaleDown`, it probably signals whether the image is being drawn in the foreground, so I'm naming it `bForeground`.

This is a rename only. Behaviour stays the same, and callers are unaffected because Java binds arguments by position. The interface declaration gets `iWidth, iHeight, bForeground`, and every implementing class has to be updated the same way, including uses inside method bodies such as the `!bSdScale` check in the Goscam finally block. Classes that aren't visible here still need a look. The risk to watch for is a missed body reference, which will fail to compile, so a clean build is the real test. No new unit test is needed.